The public start entry point takes the event listener as a positional argument, so Java callers have to pass null when they don't want one. That also duplicates the job of the existing setEventListener. Registering a listener should have one path only, setEventListener. start should take just the context, API key, user ID and completion callback, and the core tests should follow that shape.

Today Fenteno.start takes an optional EventListener before the callback. PLYManager.start copies that listener into PLYEventManager.listener whenever it is non-null. Fenteno.setEventListener writes the same field. Having two ways in is confusing. From Java, every caller has to thread a null through to reach the callback, as the first test in FentenoCoreTest does. I'm dropping the parameter from both Fenteno.start and PLYManager.start and leaving setEventListener as the only way to attach a listener. I'm not keeping a deprecated overload, because the default-argument form already makes the Java signature awkward. Any other callers of either start still need checking.

In the tests, the plain start call loses its null argument. The APP_STARTED test now registers the listener through setEventListener before calling start, because that event fires during startup and would be missed if the listener were set afterwards. The listener is process-wide static state, so I clear it with setEventListener(null) in a finally block to keep it from leaking into other tests. The test should still confirm that the listener hears APP_STARTED and that the backend receives an APP_STARTED body containing "user-1".